When a locator is built from the parts of a merged EPUB CFI, its full CFI does not parse back to the merged range, so merged highlights and notes can point to the wrong place. A locator built from a merged CFI should give back exactly the same range.

Merging works on its own: the existing test confirms that `merged.raw` re-parses to the same `partialRange`. The trouble starts when `merged.parts` goes through `CFIUtil.withCfiParts` into `Locator.Locations` and is read back through `fullCfi`. The range part comes from `CfiRange.toString()`. For a point it returns only `start.toString()`. Otherwise it returns the shared prefix joined with "/", with no leading slash, as in the documented example "4/2,/6:1,/8:10". When that string is glued after the path part, the step separator is probably lost, so the resulting CFI is malformed or reads as different steps.

I am fixing this in `toString()`. A point becomes "/$start" and a non-empty prefix gets a leading "/", so the string can be joined directly after a path. I am not patching each caller, because the range string should carry its own separator. The KDoc and its example need updating to "/4/2,/6:1,/8:10". Other callers of `toString()` probably need a check for anything that adds its own slash, since that would now produce a doubled one. The new test builds locations from `merged.parts`, parses `fullCfi`, and asserts that the `partialRange` is the same as the merged one.